The splash screen's startup checks sit on a set of local helper classes for HTTP requests, retry policies and the "is there a newer version" check, instead of the standard Volley and Google Play in-app update libraries. That plumbing is hard to follow and maintain, and the splash should really ask Play for an update and send the user into an immediate update when one is allowed. The screen should use the real libraries. Its behaviour should otherwise stay the same: the update check runs on resume, and the config and more-apps requests keep an 8000 ms timeout with caching off.

Today `SplashActivity` gets its update manager in a roundabout way. `onResume` takes a lock on `ComponentSingleton.class` and, if no instance exists yet, builds a `ComponentFactory` around an `AppContextProvider`. It passes the application context, or the activity itself when that is null. It then pulls an `AdsManager` out of `component.managerProvider` with a cast. It takes that manager's `TaskHandle`, wraps a `ConfigReadyListener` in an `ExecutorTask` bound to `Executors.MAIN_THREAD`, adds it to the handle's listener list and calls `start()`. The network side imports `Request`, `RequestQueue`, `Volley` and `DefaultRetryPolicy` from the same local package rather than from Volley.

All of this reimplements what `AppUpdateManagerFactory.create(this)` and `getAppUpdateInfo()` already provide. I am replacing the singleton, the provider cast, the executor wrapping and the explicit start with a single factory call. The listener is attached with `addOnSuccessListener`. A success listener added without an executor runs on the main thread, so the existing comment that the listener may touch views still holds, in shorter form. I don't need the null check on the application context either, because the factory takes the activity and I pass `this`. I could keep a cached singleton, but the factory is cheap and meant to be called like this, so holding one myself adds nothing.

I keep the field name `adsManager` and change only its type to `AppUpdateManager`. The reason is that `ConfigReadyListener` reads `activity.adsManager` to call `startUpdateFlowForResult`, so renaming it would spread the change further. That listener has to become an `OnSuccessListener<AppUpdateInfo>`. It starts an immediate flow with request code 1, and only when `updateAvailability()` is `UPDATE_AVAILABLE` and `IMMEDIATE` is allowed. When no update is available, nothing happens and the splash carries on as before. A failure in the update-info task has no listener here, so it is silently ignored. I think that is acceptable for a splash check, but it is worth noting.

For the requests, I switch the imports to `com.android.volley` and `com.android.volley.toolbox.Volley`. Volley's `DefaultRetryPolicy` has no single-argument constructor. To keep the 8000 ms timeout I pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` next to it. That matches what a timeout-only constructor most likely meant. Both the config request and the more-apps request get the same treatment, and `setShouldCache(false)` stays as it is.

Other things have to move with this. `AppConfigRequest` and `MoreAppsRequest` are assigned to a `Request` variable, so they probably need to extend Volley's `Request` now. Their listener classes (`ConfigResponseListener`, `ExitOnErrorListener`, `AppListResponseListener`, `RetryToastListener`) probably need to implement Volley's `Response` interfaces; that still needs a look. The local `AdsManager`, `ComponentFactory`, `ComponentSingleton`, `TaskHandle`, `ExecutorTask`, `ExecutorWrapper`, `Executors` and the local Volley look-alikes will then be unused from here, and whether anything else still uses them needs checking. The build also needs the Volley and Play app-update dependencies declared. Other screens are making the same move to real Volley types, so the shared request code should settle on one set of classes.

A test should pin down three things. First, `onResume` obtains an `AppUpdateManager` and registers exactly one success listener, with no crash when no update is available. Second, when a fake update info reports an available update that allows `IMMEDIATE`, `startUpdateFlowForResult` is called with request code 1. Third, both outgoing requests carry a retry policy whose current timeout is 8000 with Volley's default retry count, and have caching disabled.